The inbound adapter pattern generator adds throws clauses to generated methods through an Eclipse JDT API that is deprecated and stops working at newer AST levels. Generated methods still need their declared exceptions, both when copied from interface methods and for the single-exception case, under current JDT levels.

At present the generator adds throws entries in two places. In the loop over a method's exceptionTypes, each exception signature becomes a Name through deriveASTName and goes into methodDeclaration.thrownExceptions(). In the other method, an optional thrownException string is turned into a Name and added to methodDec.thrownExceptions(). That list holds Name nodes. It is deprecated, and from JLS8 onward JDT probably rejects it with an UnsupportedOperationException, so throws clauses break once the AST is created at a newer level. The replacement, thrownExceptionTypes(), expects Type nodes.

My plan is to keep deriveASTName as it is and wrap its result with ast.newSimpleType in both places. I am not building a qualified or parameterized type. newSimpleType accepts both simple and qualified names, so fully qualified exception names should still work. Generic exceptions do not exist, so a simple type is enough. I still need to check which JLS level the AST is created at, because thrownExceptionTypes is itself unsupported below JLS8. A test should generate an adapter whose interface methods declare one and several exceptions, plus the single thrownException case, and confirm the throws clauses in the output.